Submitting an accident defect report can crash when an answer is checked, needs no photo, and has no photo list. It can also crash when a photo reaches compression with no local path set. In both cases the app should keep going: the submit check should skip the missing list, and a pathless photo should simply be marked as failed.

The pre-submit validation loop handles flags "2", "5" and "6". For answers with getChecked() == 1 and getNeedPhoto() == 0, it iterates answer.getPhotoList() directly to find rejected photos that have no new local path. When the list is null, the for-each throws a NullPointerException. An answer that needs no photo can plausibly have no list at all. I'm adding a null check on getPhotoList() to that condition. With no list there are no rejected photos to block the submit, so skipping the loop is correct. I'm not defaulting the list to empty in the bean, since that would mean touching code outside this class.

In compressPhoto, photo.photoLocalPath goes straight into new File(photoPath), and the File constructor throws on null. The comment below that point already says a missing or non-regular path marks the photo FAIL. So for a null path I call onPhotoFailed(photo) and return early, which keeps the outcome consistent with the other bad-path cases. I still need to check that onPhotoFailed is safe to call this early and advances the upload the same way it does for the existing failures. Tests should cover a checked, no-photo answer with a null photo list passing validation, and a photo with a null path ending up FAIL without an exception.